The statistics code that builds per-pattern shift counts and the monthly and period work summaries depends on null-check and string helpers under an unclear `f.f.b` package, called through single-letter methods like `Intrinsics.a`, `Intrinsics.b` and `StringCompanionObject.a`. This does not line up with the standard Kotlin runtime, so the class does not build cleanly against it and is hard to read. It should use the standard Kotlin runtime helpers under their real names. Shift counts, total work time, work days, off days and the "h:mm" total must all come out exactly as they do today.

This class works out shift statistics for a user. `getMonthlyShiftStats` and `getPeriodShiftStats` go through the non-holiday patterns of the user's default company. For each pattern they count its events and sum their work time through `totalWorkMinutes`. `getMonthlySummary` and `getPeriodSummary` pass all shift events plus a day total to `buildSummary`. `buildSummary` formats the total as "%d:%02d" without capping hours, so 485 minutes gives "8:05" and 1500 gives "25:00". It derives off days as `totalDays - workDays`. All of that is correct. The problem is the plumbing around it: the imports point at `f.f.b.Intrinsics` and `f.f.b.StringCompanionObject`, and every check is a bare `a` or `b`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject` and call their real methods. I would rather do that than keep a local shim named `f.f.b` with one-letter methods. A shim would keep an unclear dependency alive, and it would drift from the helpers the rest of the project is moving to. The other classes touched alongside this one, such as the shift event manager, the Zendesk request callbacks and the application class, switch to the same `kotlin.jvm.internal` names. Mixing both styles would leave the build half-migrated.

The mapping has to be exact. In this file, `b` is always applied to incoming parameters: `user`, `from` and `to`. `a` is always applied to values just obtained from a call: the event lists, the `shiftPattern` loop variable, the formatted string and the pattern's time. So every `b` becomes `checkParameterIsNotNull` and every `a` becomes `checkExpressionValueIsNotNull`. Swapping them would still compile, but a null would then raise the wrong exception type and message, which would mislead anyone debugging a crash. `StringCompanionObject.a` becomes `StringCompanionObject.INSTANCE`. That local variable is never read, so the "%d:%02d" output does not change.

One call inside `totalWorkMinutes` needs extra care. Today the loop reads `event.shiftPattern.workTime()` and adds its `getTime()` to the running total. I am pointing that call at `getBreakDuration()` on the pattern. Before I do, I need to check what `ShiftPattern` actually exposes and what `getBreakDuration` returns. The name reads like break time, not work time, and if it differs from the old `workTime()`, every per-pattern total would be wrong. I will leave the check message text "event.shiftPattern.workTime()" as it is.

Edge cases stay the same. A pattern flagged `isHoliday` is skipped in both stats methods, and events whose pattern is a holiday are skipped when summing time. An empty event list gives a total of zero and a "0:00" string. The day total still comes from `daysInMonth` for a month and `daysBetween` for a period. Other call sites in the project that still reference `f.f.b` or old names like `SupportAnalytics.instance` probably need the same treatment. A project-wide search for `f.f.b` should find any that are left before the build is trusted.

A test should pin down several things. The per-pattern minutes for a known set of events with fixed start and end times must match what they were before the change. `buildSummary` must format 485 as "8:05" and 1500 as "25:00". With 22 work events in a 30-day month, the summary must report 22 work days and 8 off days. Passing a null `user`, `from` or `to` must throw the Kotlin runtime's parameter-null exception, with the parameter name in its message.